The view callback for showing short messages is called `showToast3` across the base view interface, the many contracts, their presenters and implementing screens. The name is unclear and inconsistent. It should be `showToast` everywhere, so the API reads naturally and implementers aren't confused by the stray suffix.

In QuestionAnswerPresenter, each of the three `onFailure` callbacks calls `view.showLoading()` and then `view.showToast3(error)` to surface the error. The method comes from the view contract. `BaseView` and many per-feature contracts (AliPayContract, WxPayContract, CouponContract, ClassContract and others) each declare their own `showToast3(String)`. The "3" suffix carries no meaning I can find, so this is a pure rename to `showToast`. I'm not introducing a new method alongside it or a default method that delegates, because either would leave two names for the same thing.

Because this is an interface rename, it has to be done everywhere at once. The declarations in every contract and in BaseView change, and so does every `@Override` in activities and fragments, even the empty ones such as ZYPaperFragment and ZYFullliveActivity. Every presenter call site changes too: HomeNewsPresenter, RetrievePasswordPresenter2, and the three here. I should search the project for any remaining `showToast3`, and check for an existing `showToast` in base classes that could clash or change which method gets called. Compiling is the main check. Behaviour stays the same.